The title screen, and two helpers it relies on, use names that say the wrong thing. The flag that picks the "waiting for other players" image is called a private-host flag, yet it is true only when joining a public game. The array of card pictures is named as if it held game frames. The game-name entry box has a placeholder letter for a name. The video-ad handler message is named as if it showed the ad when it only requests one. The path animator's and fade animator's fields also hide what they hold. Rename everything to match its meaning, with no change in behaviour.

The title screen keeps a boolean, isPrivateHost, that createPrivateGame and joinPrivateGame set to false and joinPublicGame sets to true. In STATE_WAITING_START, a true value draws waitingPlayersImage and a false one draws waitingFriendsImage. So the flag really means "this is a public game", and its current name says nearly the opposite. Anyone reading the draw code would take the branches the wrong way round. I'll rename it isPublicGame and fix the javadoc on joinPublicGame that refers to it. The assignments and the branch stay exactly as they are.

The other names in this class are vague rather than wrong. gameFrames holds the 53 images loaded from gfx/game/1.png to 53.png, which are the cards the background sprites carry, so cardImages fits. nameBoxB is the box at y 262 whose press starts text input for the game name, so gameNameBox says what it is. HANDLER_MESSAGE_SHOW_VIDEO_ADVERT is sent after the player agrees to an ad. A separate HANDLER_MESSAGE_DISPLAY_VIDEO_AD already exists, so "show" blurs the two. Calling it HANDLER_MESSAGE_REQUEST_VIDEO_AD separates the request from the display. Its value stays 4, so the activity's handler switch needs no change.

PathAnimator has to change with this. Its public depth field is not a depth at all: the title screen uses it as the index into the card array, and the constructor is passed i for each card. Its speed field is only copied into frames on reset, and its own javadoc calls it the number of frames to wait before moving, which is a start delay. I'll rename them imageIndex and startDelay, in the constructor parameters too. Every use of sprite.depth in the title screen's draw loop needs the new name, along with the comment saying it must stay within 0..52. I'll also search the project for other uses of depth and speed on PathAnimator.

Motion has the worst names. BaseScreen passes animator.origin, animator.anchor and animator.span to ColorFill.fill as the fade colour, in that order, so origin is red, anchor is green and span is blue. I'll rename the fields red, green and blue and update that comment. The awkward part is the start signature, which takes (anchor, origin, span, duration, reverse). Reordering it to red, green, blue would read more naturally. But every caller would then need its arguments swapped, and a missed one would still compile and quietly tint the fade. So I'll keep the positions and only rename them: start(green, red, blue, ...). The odd order is then visible in the signature instead of hidden behind meaningless names, and no call site changes meaning. The callers of start still need a look to confirm they pass colour values in that order.

Since this is all renaming, the risks are a stale reference that still compiles or a missed comment. The Java names are private or plainly scoped, so the compiler will catch most of them. I'll check the comments by hand.

A test should pin down behaviour that stays fixed. Joining a public game and waiting should draw the players image, and the private paths should draw the friends image. Accepting the ad overlay should still send message 4. Each sprite should carry an image index between 0 and 52 and a start delay of four frames per index. A Motion started with given green, red and blue values should fill with them in red, green, blue order.